The map area is missing from the app. Its screens, including the main map, the Briva RO activation flow and directions, cannot be opened, because their view models cannot be resolved from dependency injection. The map area needs to be available and working in the app build.

The Koin module already holds the older map pieces: the ResultUseCase factory, the DiscoverySheetScreenViewModel and the MapSearchScreenViewModel. It does not declare view models for app.map2.MapScreenViewModel, app.map2.ActivateBrivaRoViewModel or directions.DirectionsScreenViewModel. Once registerMapRoutes() is wired into the nav graph in MainActivity, any koinViewModel lookup for those screens would fail at runtime. I am registering each one with viewModel { ... } next to the existing map entries. Positional get() calls match how this module already works, so I am not switching to a constructor DSL just for these.

The arity of each lambda has to match its constructor exactly: 15 for MapScreenViewModel, 5 for ActivateBrivaRoViewModel, 6 for DirectionsScreenViewModel. Every dependency also needs its own binding. The map screen probably depends on LocationProvider, which MainActivity now injects, so I still need to confirm that a definition for it exists in some module. A Koin verify or checkModules test should pin down that all three resolve.